The lexicon list still asks the old helpers who is VIP and how to reach the business client, while the rest of the app now uses the stored server account and one accessor. It should follow the same account state and client access as everything else.

Right now, tapping a lexicon item checks `BizUtils.isVip()` together with `BizUtils.isTrial()` to decide whether to show the experience dialog. Enabling a downloaded lexicon goes through `BizClientProvider.getInstance(...).enableLexicon`. Other callers are moving to `LoginHelper.isVip()`, which reads VIP from the server's last account reply and treats logged-out as not VIP. They are also moving to `BizClientProvider.getBusiness(...)` for the client. If this fragment keeps the old paths, it can disagree with the rest of the app about the same user, and it keeps older client plumbing alive.

I swap the VIP check for `LoginHelper.isVip()` and leave the trial check and the dialog flow as they are. `getBusiness` can return null, as the null checks in other callers suggest. So I call `enableLexicon` through a safe call and compare the result to `true`, which makes a missing client count as failure. The existing toast logic still shows success when `MiYuIMEService.getInstance()` is null. A test should cover a null client while the service is running, which should take the failure branch. It should also cover a logged-out user, who should be treated as not VIP.